The test harness's way of running a bundled field processor does not match how the real runner drives it. It skips a step the runner takes, asking for the directive count. Processors that read directives from a mail's body, CSV rows or subject may then behave differently under test than in production. The harness should mirror the runner so that tests of these processors are meaningful.

Today `ProfileRun.runWith` builds the context the way the runner does and calls `processor.init(context)`. It then goes straight to `ProcessorRunner.runProcessor` with the message and related issue. The runner also calls `getFieldCount()` on the processor it elected before running it, and the harness leaves that out. For processors that only look at their configuration this probably makes no difference. The directive-reading ones, such as at-prefix, CSV and subject, probably parse or prepare their directives when asked for the count. Without that call, values like `@summary=Paper jam` or a CSV priority may never be applied.

The fix I want is to call `processor.getFieldCount()` right after `init`, in the same order the runner uses. I will also update the Javadoc to say so. I prefer this to adding per-test setup, because every caller of `runWith` should see runner-faithful behaviour. The new directive tests need to pin down the resulting issue: the summary and priority come from the directives, the description keeps the lines below them, a quoted CSV summary keeps its comma, and a subject without directives becomes the summary.